The seckill (flash sale) list shows each product as a read-only row. Tapping the row does not open the product detail. The row has no way to add the item to the cart or change its quantity. Every other goods list in the app already supports these actions. Because the row looks and behaves differently here, users cannot buy straight from a flash sale. The seckill rows should look and behave like the standard goods rows elsewhere: add to cart, adjust quantity and open details. The list still needs to refresh whenever new seckill data arrives.

Today SeckillItemFragment builds its own anonymous RecyclerView.Adapter. It creates a GoodsItemView in code, gives it match-parent/wrap-content layout params, and binds each entry by casting goodsList.get(position) to Goods and passing null as the second argument. Nothing listens for clicks on the row or its children. That explains the missing add-to-cart, quantity and detail actions. The row also never passes through whatever click plumbing the other goods lists share.

The code already has a shared path for this: GoodsItemAdapter with the R.layout.re_home_but row layout, and GoodsItemGo.onItemChildClick, which dispatches a child-view click (add to cart, quantity, detail) given a context, the adapter, the view and the position. I am not patching click handlers into the custom GoodsItemView. I am replacing the hand-written adapter with GoodsItemAdapter, built over the same goodsList. In onCreateView I wire setOnItemChildClickListener to GoodsItemGo.onItemChildClick, passing getContext() and null for the last argument. That way the seckill rows share one implementation with the rest of the app and cannot drift from it. I make the adapter a public field, probably so the parent screen can reach it. The Goods and GoodsItemView imports go away.

Edge cases need a look. setData receives a List<?>, and goodsList is handed to the adapter by reference, so setData has to keep mutating that same list rather than reassigning it. It clears the list today; I still need to confirm it notifies the new adapter afterward. getContext() can be null if a click arrives after detach, so I should check how GoodsItemGo handles that. A test should pin down three things: seckill rows render with the shared layout, tapping add or quantity updates the cart, and tapping the row opens the product detail.